The pull request row type stores its close, merge, created and updated timestamps as an opaque type called w13. The code around it, including the binders, readers and serializers, also works with these timestamps. Right now it is hard to tell what these fields are or what can be done with them.

The row should expose them as proper kotlinx.datetime Instant values. Readers and callers should see the real timestamp type, and code that builds or consumes these rows should line up with the rest of the codebase.

PullRequestTable is an immutable twenty-field row. Four of its fields are closeAt, mergeAt, created and updated, plus the matching constructor parameters, and all of them are typed as w13. What that name means is unclear. Elsewhere those values come from TimeHelpers.instantFromMillis and the instant serializer, so they are plainly points in time. I'll declare the four fields and their constructor parameters as kotlinx.datetime.Instant and add the import.

The hashCode locals for closeAt and mergeAt also need retyping. The logic stays the same: null-safe hashing for those two, and HashCombiner for created and updated. The constructor comment says branch, created and updated are null-checked at once and the other reference fields are stored unchecked. So closeAt and mergeAt stay nullable, and I won't touch that behaviour.

I'm changing the type name only, not adding a wrapper or conversion. That only works if the values flowing in are already Instant instances. Other places make the same move together, such as the LayoutLambda kind-6 capture, StatementBinder2's extra field, the SwitchLambda readers and the serializer descriptors, so the types stay consistent at every boundary. The lambdas still read w13.i as a base value assigned into an Instant local. That compiles only if that static is itself an Instant, which is worth a look.

Whatever constructs PullRequestTable or reads these fields still needs checking, to make sure no call site expects w13. A test should build two rows with equal Instant values and confirm equals and hashCode agree. It should also check that a null closeAt or mergeAt hashes without error, and that a null created throws NullPointerException in the constructor.